Bitmap decoding in the BitmapManager has two problems. The image size it computes ignores the manager's own configured sample size, so images come back larger than intended. And after an out-of-memory error, the retried decode reads from an already-consumed stream and fails. Both should produce correctly sized, decodable bitmaps.

The method that builds an ImageSize works out a local sampleSize from the requested width and height and stores only that value. It shadows the field this.sampleSize, so the configured downscale factor is dropped. I want to multiply the computed value by the field so both factors apply. I still need to check what the field defaults to. If it is 1, callers without a configured factor see no change.

In the decode path, an OutOfMemoryError on the first decodeStream makes us call MemoryManager to recycle objects and then decode again on the same stream. The first attempt has already read data from it, so the second attempt starts mid-stream. I'll call stream.reset() before the retry and return null if reset throws IOException. That exits early like a failed decode and avoids parsing garbage. This depends on the stream supporting mark and reset, with the mark set before the first decode. I need to confirm where the stream is opened, probably by wrapping it in a buffered stream and calling mark with a large enough limit. A test should check that the resulting sample size is the product of the two factors. It should also simulate an OOM on the first decode and confirm that the retry decodes from the start of the stream.